Helpers for logging and for setting up image-loader caches are spread across several differently named places. These include OutlineCalls, StringBuilderUtils and an unclearly named d.a.a.a.a_2 with methods B, M, F and y. The same job gets called in different ways depending on the screen. Callers should use one shared, readably named helper so the code is easier to follow and maintain.

In this likers adapter the image loader setup calls OutlineCalls.applyCacheSettings and OutlineCalls.buildConfiguration with 2097152, 13, 52428800 and 100. The onCancelled callback builds and logs its message through OutlineCalls.startMessage and finishMessage under the "POST CELL" tag. Other adapters do the same work through d.a.a.a.a_2. Listeners use StringBuilderUtils.newBuilder and appendAndLog. That makes three homes for the same few helpers. I'm folding them into one app.util.Outline class with startBuilder, appendAndLog, applyCacheSettings and buildConfiguration. The appendAndLog name already reads clearly at call sites, so I'm keeping it.

Here the import becomes app.util.Outline and the calls are renamed. The arguments stay as they are, so behaviour shouldn't change. The new applyCacheSettings sets an LruMemoryCache and an UnlimitedDiskCache. The memory-cache size, percent, disk bytes and file count only matter for a default cache, as the loader's own builder does. Every caller across the adapters and listeners has to switch over. After that, OutlineCalls and StringBuilderUtils probably have no users left, but that still needs a check. A test should confirm that appendAndLog logs the prefix followed by the error text under the given tag.